When an HR contact sends a video interview invitation and the candidate taps answer on the ringing screen, the app must wait for the candidate to respond to the camera and microphone request. It must not treat the call as missed or declined and close the screen while the permission dialog is still open. Otherwise a candidate who is slow to grant access loses the interview. This behaviour needs to be locked in by a test.

The ringing screen, NewVideoInterviewActivity, opens from a "chat_video" custom message. It probably runs a ring timeout that declines the invite and finishes the activity if nobody picks up. Answering with start_text_btn_jieting triggers the camera and microphone request. While that dialog waits, nothing should still fire that timeout. If it does, the candidate gets declined mid-answer. The existing test above already checks that an unanswered ring ends with isFinishing(). What is missing is the opposite guarantee.

I write the test to follow the real flow. It logs in through loggedInMain and posts the invite through the nim/send backend helper with a fresh uuid. It waits for the started activity, opens it and clicks answer. It then advances the main looper by 71 seconds, which should carry it past any ring timer that is still pending. It asserts the activity is not finishing, and the message explains that it is still waiting for the camera and microphone. Under Robolectric the permission request is not granted, so the dialog effectively stays open, and that is exactly the case to pin. If the timer is not cancelled or guarded on answer, the activity code needs a look.